The pager-building loops in VideoMain and several similar activities assign each new fragment to a plain Fragment variable. They then cast it back to the concrete fragment type on every field assignment. This is noisy and hard to read, and a wrong cast would only surface at runtime. The same population logic should read cleanly, with the compiler checking the types and no change in behaviour.

In VideoMain, for each non-null entry of mansList, the loop calls FragmentVideo.getNewInstance() and stores the result in a variable declared as Fragment. It then writes image, id, image2, url, title, spot, isEmbed and embedCode through repeated (FragmentVideo) casts before placing the fragment in CONTENT2. Since the factory is used directly, it probably already returns the concrete type. Declaring the local as FragmentVideo makes every cast unnecessary. CONTENT2 stays a Fragment array, so storing the subtype still works by normal upcasting. Null entries are still skipped exactly as before. I prefer this to a helper method or a constructor taking the item, because it keeps the change minimal and behaviour-neutral.

The same pattern appears in VideoCategory, PhotoCategory, MostRead, News, MansetAll, MultiNewDetail, PhotoDetail and another photo mansets screen, so I apply the same retyping to each of them. I still need to confirm that every getNewInstance() really returns its own class. If one returns Fragment, the narrower declaration will not compile. Nothing new needs a test. Existing behaviour should hold: the pager gets the same fragments with the same content fields, in the same order.